The Robolectric test classes each carry their own private copies of the same helpers: waiting for background threads and idling the main looper, picking an entry from the latest list dialog, confirming dialogs, faking location fixes. In IntentsReportTest, the private wait helper joins one named thread and idles the looper once. It takes a thread name at every call, and its behaviour has drifted from the fuller wait used in BackupFeatureTest. I want each helper to exist once and be shared across the test classes, so the tests behave the same way and there is less duplicated code to maintain.

In IntentsReportTest, the private await(String) loops over Thread.getAllStackTraces(), joins any thread whose name matches the argument for up to 20000 ms, and then idles the main looper once. Callers pass "IntentHandler" after starting the activity or sending an ACTION_SEND intent, and "ErrorReporter" after tapping the report form's positive button. It does only one round. Any follow-up work that a join or idle posts, such as a second thread started from a UI callback, probably gets no wait. BackupFeatureTest already has a stronger await(): five rounds that each idle the looper and join a set of known thread names, with "IntentHandler" already in that set.

I'll reuse that one instead of keeping two. I'll make BackupFeatureTest.await package-visible, add "ErrorReporter" to its name list, and statically import it here. Then I can delete the local method and the Looper import. Every call site becomes a plain await(). I choose this over keeping a parameterised version because the shared one already covers IntentHandler, and adding one name is simpler than threading arguments through all callers. The cost is that each wait now also joins CreateBackup*, ExplorerLoader, RestoreBackup and BackupCopy if they are alive. In these tests they probably are not, and the joins are bounded anyway. The javadoc should note the shared use so nobody makes it private again.

The same cleanup goes through the other test classes. BackupFeatureTest switches its dialog() to LdksActionsTest.latest(). GettingMapsTest and MapsSubmenuTest drop their own choose in favour of LdksExplorerTest.choose, and GettingMapsTest takes openMapsPage from OnlineMapsTest. MapsSubmenuTest exposes layerNames and clickMapsRow as static methods that fetch the session through AppShell, because they can no longer use instance fields. ProximityAppTest reuses FollowPathTest.fix and exposes confirm. Each shared helper has to stop relying on instance state and become package-visible, and unused imports need removing.

The tests themselves pin down behaviour. The intent test still has to see "trip.kml" offered with ".kml" and ".gpx". The report test still has to find exactly one report with two errors once the ErrorReporter thread has finished. The failure path still has to leave the server with no reports, show no toast, and display the form again. If any of these become flaky, the likely cause is that the shared wait is missing a thread name.